The column alignment in the create-task body slot still comes from the `ValueAdapter` helper, and its `TOP` constant gives no hint that it means vertical alignment. Sibling composables are moving to one clearly named alignments source. This screen should take its top alignment from that same place, so layout code reads the same across screens and the old helper can eventually be dropped.

`CreateTaskContent` builds its column measure policy through `ThemeStyles2.rememberStyle`. It passes `LayoutDistributor.ALIGN_CENTER` and `ValueAdapter.TOP`. In this file `ValueAdapter` is used only for that one constant, but the name hides what the value is for. The same call appears in `ContactFieldEditorContent`, `ContactSearchComposable` and `CreateTaskUiKt`, and those are all being pointed at `Alignments.top`. If this file keeps the old import, it becomes the odd one out and would hold `ValueAdapter` alive just for this.

The fix is small. I swap the argument to `Alignments.top`, drop the now-unused `ValueAdapter` import and import `Alignments`. Nothing else in the body changes: the insets, the scroll modifier, the `ALIGN_CENTER` arrangement and the `0` changed flag all stay the same. I assume `Alignments.top` resolves to the same top alignment that `ValueAdapter.TOP` did, but I still need to confirm that. A screenshot or layout test of the create-task screen should show the children still stacked from the top and centred as before.